Two identifiers in the level 2/3 code have unclear names. The exit-door class is called `L3_Tufcr`, and the getter on `L3_TS` that reports whether it is still active is called `isI()`. They should get readable names that say what they mean, with every caller and the tests still working the same way.

`L3_Tufcr` is the exit door toward `l3`. It is built in `l2`, and `Level2Test` refers to it directly. It is constructed with the label "L3_Tür", so `L3_Tuer` is the obvious ASCII spelling of what it is. `L3_TS.isI()` only returns the `active` field, so `isActive()` says exactly what it does. I am only renaming, not changing any behaviour. That means the class moves to a new file name, and I update the import and the field type in `l2`. I also update the import and the `klickAuf` lookup in `Level2Test`. The `endBedingung` check in `l3`, together with its comment, switches to `isActive()`.

This level-3 test is where I have to fix the comment that mentions the door class and the `assertFalse` on the getter. After that I still need to search for other references. The tests should keep pinning down the same things: clicking the door reaches `l3`, and after the video the TS reports inactive and the letter is gone.